ProHelper does not build against the project's own utility layer. It calls several helpers whose packages and signatures do not match what the codebase provides: the Fire-device check, the record-audio permission check, the root window inset lookup, the filled round button drawing, and the dp-to-pixel conversions (called with integer arguments). ProHelper should use the project's existing channel, permission, tint and density utilities and the standard AndroidX inset API. The visible behaviour must stay the same: the same talkie guide steps and texts, the same insets and corner radii, and the same button look.

Today ProHelper pulls in a handful of helpers that sit outside the project's utility package. FeatureFlags.isFire decides which summary text the third talkie guide step shows. PermissionHelper.hasPermission sets the flag for a missing record-audio permission. ViewCompatInsets.getInsets gives the bottom system-bar inset in talkie mode. An extension, drawFillRoundButton, styles filled buttons. DensityUtils.dpToPx is called with Int literals everywhere. None of these fit what the rest of the project exposes, so this class is the odd one out. I want it using the same building blocks as everything else.

I map each call to its project counterpart without changing what it means. The Fire check becomes ChannelHelper.isAmazon(), since Fire builds are the Amazon channel. I still need to check that isAmazon is true in exactly the cases the old flag was, or the talkie guide would show the wrong summary string. The permission check becomes JTPermissions.checkSelfPermission(context, "android.permission.RECORD_AUDIO"). I negate it the same way as before, so noAudioPermission still means "still missing". I also need to confirm that this method returns a Boolean granted/denied and not the raw PackageManager int. The button styling goes through TintUtils.drawFillRoundView(button, grayThemeColor), which keeps the overridable drawFillRoundButton hook in ProHelper as it is.

For insets I use ViewCompat.getRootWindowInsets(root) with the same type mask, 647, rather than adding another wrapper. The one real behavioural edge is here. getRootWindowInsets can return null when the view is not attached yet. So I chain with safe calls and fall back to 0 for the bottom offset, which matches the non-talkie branch. A null result then means the frame is not raised, instead of a crash. I considered requesting insets through a listener, but this code computes the cover shape right away. The synchronous lookup with a fallback keeps the current flow.

DensityUtils.dpToPx in this project takes a Float, so every call site changes to a float literal: 2f for the stroke, 20f for the card, list-item and talkie radii, 100f for the pill button, 24f and 10f for the edge and top offsets, and 1f for the small-video padding. The existing .toFloat() calls and integer uses such as setPadding suggest the function still returns an Int. I need to confirm that, because if it returns a Float, setPadding(pd, ...) and the minEdge + bottomOffset arithmetic would need adjusting. The numbers themselves do not change, so radii and paddings should render the same.

No other file changes, and any subclass overriding these open methods should keep compiling because the signatures stay the same. I should search for other users of the old helpers, so this class does not end up as the last one still pointing at them. I leave the resource IDs and the TalkieGuideItem construction alone. The comment there already notes that the flags are read once and the list has to be rebuilt to reflect later grants, and that stays true.

For tests, I want to pin the talkie guide output. With record-audio denied, the first sub-item of step two is flagged. With it granted, it is not. On an Amazon channel build, step three uses 2132018402, and otherwise 2132018401. For the inset path, a detached root in talkie mode should give a bottom offset of 0 and no exception. A quick check that setSmallVideoStroke sets equal padding of one dp on all sides would catch any return-type mismatch from the float-based dpToPx.